PVNodeParameters keeps a dVoltageAbs field. The grid state calculation overwrites that field on every run with the sensor's measured voltage and then reads it straight back, so it stores no configuration of its own. Drop this dead state so a PV node is described only by its node number.

Right now PVNodeParameters holds nPVNode and dVoltageAbs. The only use of dVoltageAbs I know of is in GridStateCalculationBehaviour. For each PV node of the phase, it sets dVoltageAbs from measuredVoltages.getOrDefault(node, NOMINAL_VOLTAGE) and then puts that same value into pvVoltages. The field only round-trips the number while also mutating a shared model object. The class comment says a PV node is held at "the voltage magnitude", but the real source is the sensor reading. Keeping the setter invites someone to set a voltage that gets silently overwritten. So I'll remove the field, the getter, the setter and the stale Javadoc. I'm not keeping it as a cache of the last reading, because nothing reads it afterwards.

The behaviour then writes the measured value, or NOMINAL_VOLTAGE when the node has no reading, straight into pvVoltages under key nPVNode - 1. The fallback and the index shift stay exactly as they are. I'll search the project for other callers of getdVoltageAbs or setdVoltageAbs, since any I find would break the build. A test should pin down that pvVoltages carries the measured voltage for a measured PV node and the nominal voltage for an unmeasured one.